The view binding classes in the databinding package look up child views through a `findChildViewById` helper on a `Constants` class. These are unrelated utility classes (`util.Constants`, and `af.Constants` in one binding). They should use the standard AndroidX view binding lookup instead, so the bindings depend only on the library meant for this job and behave consistently.

Right now `FragmentLogFilterBinding` finds each required child (`btn_apply`, `rv_filters`, `tv_select_all`, `tv_title`) by calling `Constants.findChildViewById(id, rootView)` from `util.Constants`. It casts the result and breaks out of the `missingId` block when a lookup returns null. The other bindings do the same, and one of them imports `af.Constants`. So the lookup lives in whatever class happens to be named Constants, and its argument order is (id, view). I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the AndroidX helper for view bindings. Its argument order is (rootView, id), so every call swaps its arguments, not only the import.

The control flow stays the same. The `id` assignment before each required lookup still records which id is missing, and the null check still breaks out. The casts stay, so a wrong view type still throws at the cast. I'm making the same swap in `FragmentSelectCageBinding`, `AlertNotificationBinding` (including the optional `ll_buttons` lookup) and `SideMenuBinding`. Other bindings probably need it too. Once nothing uses the `Constants` helpers, they may become unused and need a look. A test should check that binding succeeds when all ids are present. It should also check that a missing required child still fails and reports the first missing id in lookup order.